The composable invokers take their modifier parameter typed as the concrete ComposeModifier. The fields already hold a plain Modifier. Call sites that pass the empty modifier or another general Modifier cannot use these constructors. The constructors should accept any Modifier, so callers can pass whatever modifier chain they have.

DelegatingInvoker2's constructor takes a ComposeModifier and stores it in its modifier field. That field is probably declared as Modifier, as in Lambda2Adapter, where the owner field is already Modifier but the constructor and a local in invoke still say ComposeModifier. So the narrow type sits only at the entry points and in locals that copy the field. Callers in UiComponentsKt are moving their default from PaddingModifiers.INSTANCE to EmptyModifier.INSTANCE, typed as Modifier. Once that happens, passing the default into these invokers no longer fits the ComposeModifier parameter. I'd rather widen the parameter to Modifier than cast at every call site.

The same widening is needed in ComposeInvoker, Lambda2Adapter, RecomposeTask and ForwardingInvoker, including their locals that copy the field. The rest of the parameters and the constructor body stay as they are. I still need to check whether anything inside these classes calls ComposeModifier-specific members on the modifier. A test should build each invoker with the empty modifier and confirm that it composes the same as before.